The Hilt ViewModel modules for CreateEventDetailViewModel and the other view models put their entries into plain LazyClassKey maps, without the qualifiers that Hilt's ViewModel factory looks up. So the factory probably cannot find these ViewModels, and creating them through Hilt fails. These bindings need to reach the map Hilt actually reads.

Right now CreateEventDetailViewModel_HiltModules has two parts. An abstract binds method maps CreateEventDetailViewModel into a multibound ViewModel map under @LazyClassKey. A static provide() method returns true into a boolean map under the same key. Neither carries a qualifier. Hilt's ViewModel factory probably reads qualified maps, so these unqualified entries would land in maps nobody reads. The ViewModel would then be missing at creation time, and the unused maps could also cause graph conflicts.

The fix is to put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on provide(), and to import the qualifier from dagger.hilt.android.internal.lifecycle. The keys, bodies and return values stay as they are. I'm adding qualifiers rather than reworking the maps myself, because the factory's lookup is what decides where the entries must go. The same pair goes into every other _HiltModules file: Gallery, Main, Refund, Chat, Popup, Push and the rest. In ChatProcessor the provide method comes before binds, so I have to match each qualifier to its method, not to its position. A test should get each ViewModel from a Hilt-injected screen and check that it resolves.